After saving a movement in the add-records screen, leaving the screen before the server replies causes a crash. The reply's success path calls the balance update on a listener that was dropped when the fragment detached. A late reply should be handled without crashing, and the record should still be saved.

The fragment clears `listener` in `onDetach()` so it does not keep a reference to the activity. The existing comment there already admits that a server reply arriving afterwards finds the listener null. In the save callback's success branch, `listener.updateBalance()` is called unconditionally, so a user who taps OK and backs out before the server answers gets a null pointer there. Keeping the listener alive would bring back the activity reference that `onDetach` exists to avoid. So I guard the call and skip the balance update when the listener is null. That is reasonable because a detached fragment has no screen whose balance needs refreshing. `startAnimationSave()` still runs as before after the guard. Whether it is harmless on a detached fragment probably needs a look. I'll also reword the `onDetach` comment so it says the update is skipped.

The failure branch doesn't touch the listener, so it needs nothing. The sync test should pin down the race. It should hold the server's lock while clicking OK and pressing back, so the reply can only come after the form is left. It should then assert that the movement row still reaches the server with amount 12.5. The later `back(main)` moves inside that block.